Several screens keep hand-writing the same small UI chores: reading the theme's primary text colour, showing or hiding a view (or a constraint Group's views) and running setup only when it appears, reacting to every edit of a text field, and filling a chip group from a list of strings with click handling. These should live once in the shared utilities, so screens behave consistently and stop duplicating the same boilerplate.

The utility file already holds small Context-based helpers such as getFileSizeInMb, and it relies on a getColorFromAttr extension elsewhere in the project. Nothing yet covers the repeated view chores, so each screen probably builds its own TextWatcher with two empty overrides, its own VISIBLE/GONE branch and its own chip-building loop. I'm adding four small helpers next to the existing helpers rather than a base fragment or a view wrapper class. Extensions fit the file's style and work from any activity, fragment or adapter. The default text colour just resolves android.R.attr.textColorPrimary through the existing getColorFromAttr. Visibility toggling uses GONE rather than INVISIBLE, and the onVisible callback runs only when shown. On a ConstraintLayout Group the visibility probably carries over to the referenced views, so one call covers a whole section.

Some edge cases matter. The text listener hands over an empty string when the Editable is null. addChips tolerates a null list and does nothing with it. It appends to the group without clearing it, so callers must call removeAllViews themselves before rebinding. isSingleLine only keeps the chips on one line, and whether that line actually scrolls probably depends on the caller's layout. The click callback receives the tapped Chip itself. Tests should pin down the GONE state and that onVisible is skipped when hiding, the empty-string fallback, that a null list adds no chips, the single-line flag, and that a click delivers the right chip.